A finished download sometimes never shows up in the saved music list. Completion is handled by a single listener for the whole app. That listener is tied to whichever screen started the first download, so once that screen closes, later downloads finish on disk but are never recorded. Finished downloads should be recorded no matter which screen started them or whether it is still open. Only downloads the system reports as successful should be listed. Each track should keep the folder path it had when it was queued. The existing download test needs to cover the closed-screen case.

Today `DownloadHelper.download` registers one completion receiver per process, guarded by the static `receiverRegistered` flag. It registers that receiver on whatever context the first caller passes in. If that context is an activity, the receiver goes away when the activity is destroyed. The flag stays true, though, so no later call registers a new one. After that, every completed download is silently skipped, and `getListOfSavedMusic` never sees it. The receiver also calls `createMetadata` for any ACTION_DOWNLOAD_COMPLETE, including failed downloads. It builds META_SOURCE from `getDownloadDirectory` at completion time, so a folder change in between points the entry at the wrong path.

I considered dropping the flag or re-registering per call, but that would stack receivers and create duplicate metadata. The simpler fix keeps one receiver and registers it on `getApplicationContext()`, which lives as long as the process. In the receiver I query DownloadManager by ID and only create metadata when COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor either way. I also save the destination path into the stored item's META_SOURCE at enqueue time, and `createMetadata` reads it from there.

The test has to recreate the failure, which needs a screen that actually drops its receivers on destroy. Robolectric probably does not unregister them when an activity controller is destroyed, so I'll add a small SettingsActivity subclass to the test. It records each receiver passed to `registerReceiver` and unregisters them in `onDestroy`. The test builds it with `Robolectric.buildActivity(...).setup()`, starts a download from it, then runs pause, stop and destroy before the usual download from `activity`. With the old code the receiver would be bound to that destroyed screen and the assertion on saved tracks would fail. With the application context it survives.

Starting that extra download shifts IDs. The AC/DC request is now at index 1 in the shadow DownloadManager, and the broadcast must carry EXTRA_DOWNLOAD_ID 1L. Because the receiver now checks status, the test must mark the request STATUS_SUCCESSFUL before sending the broadcast, or nothing would be recorded. It's worth confirming that the shadow's query honours `setFilterById` and that status column, since the assertion depends on it.

The test should pin down a few things. A download started after the first-registering screen is gone still gets listed. The destination path stays the expected file under the folder. The listed entry is the one for the completed ID. The Muse download never completes, so it should not appear, which the existing iterator assertions probably already reflect.